The screen-state holder that captures a ScreenContent call types its onLongPress field as an unclear project-local Combinator and onSelectionChanged as Transform. Elsewhere the same roles are now the standard Compose Modifier and Kotlin's Function1. These fields and the constructor should use the standard types too, so callers can pass real modifiers and lambdas without adapters or casts, and the replayed call lines up with its counterparts.

ComposeScreenState captures every argument of one ScreenContent call and replays it later as a two-argument Function2. Today it stores onLongPress as a Combinator and onSelectionChanged as a Transform, in both the field declarations and the constructor. In related classes such as ComposeItemLambda, ComposableWrapper4 and CompositionProvider.RenderTagBadge, Combinator is becoming androidx.compose.ui.Modifier and Transform is becoming kotlin.jvm.functions.Function1. If this holder keeps the old types, a Modifier or Function1 coming from those call sites no longer fits its constructor.

I only retype these two fields and their constructor parameters and import Modifier and Function1. Keeping a wrapper type around Modifier would just add indirection with no benefit. The names stay as they are, odd as onLongPress is for a Modifier, because the replay code and any construction sites probably use them. The field order and the other captured types, such as ModelPreset and CameraConfig, stay untouched so the argument positions do not move. I still need to check the invoke body and every place that builds ComposeScreenState, so nothing still casts to Combinator or Transform. A test should build the state with a concrete Modifier and a Function1, invoke it, and confirm that the same instances reach ScreenContent in the same positions.